The HLS audio-region test in PlayerJobsFromReminderTest switches to HLS by writing "stream_type" straight into the preferences, so it never exercises the "Tipo de stream" setting a viewer actually uses. It should pick HLS through Definições, as a user would, so the menu path stays covered.

hlsAudioWithARegionIsListed opens Definições, picks Inglês under "Língua do áudio", backs out, then forces "stream_type" to "hls" through app.prefs.Prefs.prefs. That bypasses the settings screen, so a broken "Tipo de stream" entry would go unnoticed while the test still passes. I'll choose HLS the way a user does. While still on the Definições screen, before the BACK key, I tap "Tipo de stream" twice. That assumes the entry cycles Automático, MPEG-TS, HLS and starts on Automático. A different starting value or a different order would land on the wrong type, so I note the order in a comment beside the taps.

The test docstring should say that both the language and HLS are chosen in Definições. The assertion that PlayerHolder.lastUrl ends with "/102.m3u8" stays. It now pins that the menu choice actually reaches the player's URL, and so stands as the check that the HLS pick took effect.